The report list and its open-report path still call getter methods such as getReportPath(), getTimeStamp(), is_abha_linked() and getInterpretation_requested_at() on the report and user models. Those models are moving to plain Kotlin properties, and once they do, these call sites stop compiling. Opening a saved ECG report, the list rows and the user/avatar matching should read the same fields through property access and behave exactly as they do today: the same download-or-toast handling for missing files, the same metadata on the decrypted record, and the same review status and request time handed to the report screen.

Today openReport checks whether the file at the report's path exists. If it does not, it downloads the report when the network is available and otherwise shows only a toast. If the file exists, it decrypts it with AES.decrypt, copies the timestamp, PDF path and ABHA-linked flag from the UserReport onto the decrypted record, logs the report type to analytics, and sets ECGReportActivity.Companion.reviewStatus and, only when a request time exists, requestedAt before starting the activity. Every read from UserReport goes through explicit get… or is_… methods. The adapter does the same when it matches users by first and last name and when it reads the sync, ABHA and interpretation fields.

The cause is on the model side. UserReport and the user model are probably becoming Kotlin classes with properties, so the old accessor functions no longer exist. The fix is to switch each read to the matching property name: reportPath, timeStamp, is_abha_linked, interpretation_request_status, interpretation_requested_at, userName, firstName, lastName, avataar, primaryUserProfilePicture, isMasterUser and isSynced. I keep the snake_case names, since those appear to be the field names. On the decrypted record I read reportType as a property but keep setPdfFilePath and setAbhaLinked as calls, because I only change what the property switch requires.

Some edge cases matter. interpretation_requested_at is nullable. I keep the isNullOrEmpty guard and the !! afterwards, because a smart cast may not apply to a property read from another class, so requestedAt still keeps its previous value when there is no request time. reviewStatus still comes from toString(), so a null status still becomes the text "null", as before. In the adapter, the requested branch still uses !! on the request time, which is unchanged. Other callers of these models in files I am not editing here still need to be checked.

Tests should pin down the following. A missing file triggers a download when online and only a toast when offline. An existing file yields a record with the list's timestamp, path and ABHA flag. requestedAt is left untouched when the request time is null or empty. The adapter still matches users on the exact "first last" name and shows the same sync and ABHA icons.